The camera2 quirk detection in CompatUtils sends its summary line through the app's own tasks debug logger. The detected CameraQuirks should be reported through the platform logger instead, so this compat code no longer depends on the tasks logging helper.

Right now CompatUtils builds a CameraQuirks from the collected quirks. It then logs "camera2 CameraQuirks = " plus CameraQuirks.describe(cameraQuirks) under the "CameraQuirks" tag via DebugLog.debug, and returns the object. That is the only use of DebugLog in this file that I am touching, and it ties the compat layer to app.tasks.DebugLog. I will switch that call to Log.d with the same tag and message, so logcat output stays readable the same way. Then I will drop the DebugLog import.

I still need to check that android.util.Log is already imported in this file, and that nothing else here uses DebugLog, or the build breaks. DebugLog.debug may filter by build type, and Log.d does not, so release builds could now print this line. I should check whether that matters. The return value is unchanged, so a test only needs to confirm that the quirks object returned is still correct.